The search field composable, inputField, is an ordinary restartable composable. It is not set up like the other screen composables, which open their own restart group and register the first commit's screen content lambda as the restart. So a recomposition that starts from inside the search field does not go through the same restart path as the rest of the screen. That path is used by searchSection, the settings rows and sheets, and the details screen. The search field should restart the same way, so that recomposition behaves consistently across the screen. Callers should keep the same signature.

Today inputField is a plain @Composable that builds the SearchBar directly. It takes field, text, onTextChange, onSearch and an optional modifier. The compiler generates its restart group, so its restart scope is a generated lambda, not ScreenContentLambda. The other screen composables, such as searchSection, the settings options and sheets, and stateDetails, already follow one pattern. A public wrapper is marked @NonRestartableComposable and @ExplicitGroupsComposable. It calls runtime.wrap(currentComposer).startRestartGroup with a fixed key, delegates to a private body, and ends the group with a ScreenContentLambda as the update scope. I'll give inputField the same shape. The body moves into a private InputField that is @NonRestartableComposable and keeps the @OptIn. The wrapper uses key -1_530_410, next to the neighbouring keys, and must not collide with them.

Screens code has a helper, Composer.restart. It lives in package screens and uses the kind-taking ScreenContentLambda constructor. Here I instead call endRestartGroup()?.updateScope myself and use the constructor without a kind. I pass screens.modifierOf(modifier) so the kept modifier is a ModifierChain, of the ui.UiModifier type that the lambda casts to on a restart. The callbacks are already Func1, so they need no wrapping. The unchecked cast to (Composer, Int) -> Unit needs a file-level Suppress. The imports need a look, because currentComposer ends up imported twice. A test should check that recomposing the search field re-invokes it with the same text and callbacks, and that the modifier survives the restart.